In the phone-registration/login callback of ZtLoginActivity, the parameter of `onNext` is called `bm`, a terse name that says nothing about what the object is. The callback body reads it many times: to check `getPlatuserid`, set the bind-phone and fcm flags, store it in `ZtBaseInfo.gSessionObj`, and pass the user name and password on. The parameter should get a descriptive name so the handler is easier to read and review. Runtime behaviour must stay exactly the same.

The `onNext` override handles the `LoginReturn` that comes back after a phone code is submitted. Its parameter is named `bm`, which tells a reader nothing. The body first reads `getRet()` into `responCode`. When `getPlatuserid()` is non-empty, it logs a register event on platform 1 and sets bind phone and fcm to "0". On platform 1 it also logs a login event. It then stores the object in `ZtBaseInfo.gSessionObj` and starts the float view service with the user name and `getP()`. It notifies the login process listener with `responCode`. For a new account it shows `ZtRegisterSucDialog` and returns. Otherwise it continues into the fcm and force-login checks, which go through `gSessionObj`.

The whole job is to rename the parameter to `loginReturn` and update every use inside the method. The name matches the type and the `CallBackAdapter<LoginReturn>` generic, so it reads naturally. I could leave the remaining `ZtBaseInfo.gSessionObj` reads as they are, since they refer to the same object after the assignment. I could also switch them to the local name for consistency. I'll keep them unchanged so the edit stays a pure rename with no chance of a semantic difference.

Because this is a local parameter, nothing outside the method depends on its name, and no other file needs to change. The main risk is missing one occurrence. A leftover `bm` would fail to compile, so the compiler will catch it. I'll check that no field or outer variable named `bm` or `loginReturn` exists that a shadowing change could pick up instead. A test, or a quick manual run, should confirm that the new-account path still shows the register-success dialog with the right name and password. It should also confirm that the existing-account path still reaches the fcm checks with the session object set.